The junk cleaner screen builds its body from a class with the very generic name `ScreenContent`, which says nothing about which screen it belongs to. It is easy to confuse with other screens' content. The class the cleaner screen uses should have a name that clearly ties it to the cleaner, and behaviour should stay the same.

Right now the composable in JunkCleanerScreensKt creates a `ScreenContent` from `viewModel`, `context` and `onAction`. It wraps that object with `f0.d_2.d(-1863977169, ...)` and passes the result as the content lambda to `y7.b_2.d`, along with the localized title, the content colour and the `onClick` callback. The name `ScreenContent` is too generic for a class that only renders the junk cleaner body. I am renaming it to `CleanerScreenContent` and updating this construction site. The constructor arguments stay the same, and so do the composable key, the `0x180c00 | dirty << 9 & 0xe000` flags and the trailing `38`.

The class declaration itself also has to be renamed. I should search for any other references, probably only within this file. A full rebuild that compiles is the real check, because this is a pure rename. If there is a test, it only needs to show that the cleaner screen still renders its title and content and that `onClick` is still called.